The home-tab tests only check the 行政许可 tile, which opens a list of two licences. The other category tiles on the home screen also open a list, but nothing checks that each one shows the right matters and the right "共 N" count. A tile could pass the wrong category code and no test would catch it. Separately, the approval-item poller keeps running after its test ends, so it can fire into later tests and make them flaky.

Today the licence test clicks the licences tile, waits for two rows and checks the toolbar title and row titles. Tiles like R.id.xzcf, R.id.xzjc, R.id.xzjl, R.id.ggfw and R.id.qtxzql go untested. Going by the seeded data, codes 02 and 06 have one matter each and 03, 04 and 05 have none. So I'll loop over the tiles with their expected counts. For each one I click it, follow to the new AllThingAct, and wait until titleCountTv starts with "共 " plus the count. Then I assert the row count matches. Waiting on the count text rather than the rows matters for the zero cases, because an empty list looks the same before and after loading. The same reasoning applies in HomeRulesTest, which should wait on "共 2" alongside the two rows before searching. That way the later "共 0" check is seen changing from a loaded state.

In the notification test, after I run the queued poll by hand, I'll call shutdownNow on poller.mExecutor. Otherwise the next scheduled poll stays queued and could run while later tests are running. The shutdown goes after that manual run, so the second notification still gets posted.